Every caller of the view delegate's `findView` has to cast the result to the concrete widget type, such as LinearLayout, RecyclerView, TextView or ImageView. This happens throughout the delegates and fragments. The casts add noise and duplicate the declared type of the field or local. Callers should be able to assign the result of `findView` directly to a typed variable without writing a cast.

Today `findView` probably returns a plain View, so the typed lookups in TimeManagementDelegate, SwipeServiceDelegate, SwipeMeetingDelegate, MeetingDetailDelegate, SubmitDelegate and the ExpertDetail fragments repeat the target type as an explicit cast. In TimeManagementDelegate the same `(LinearLayout) findView(R.id.my_time_no_data)` appears in three places. The fix is to make `findView` generic on the return type, something like `<T extends View> T findView(int id)`, so inference supplies the cast from the assignment target. The alternative of adding typed helpers per widget would multiply methods for no gain. After that, I can drop the casts at assignment sites. Call sites that pass the result straight into a method, like `TextStyleUtils.setBold((TextView) findView(...))` or `((TextView) findView(...)).setText(...)`, have no assignment target to infer from, so I keep those casts.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at runtime, now through an unchecked cast. The other delegates and fragments not covered here probably need the same cleanup, and any subclass that overrides `findView` needs a look. A compile check is the real test. A quick screen smoke test should confirm that the no-data views and recyclers still show.